When a friend stops sharing their location, the friends list still treats them as sharing, and tapping their row can open a stale location. Stopped sharers should be labelled as not sharing, and their rows should not respond to taps.

Today the friends list probably shows every friend who ever posted a position as sharing. Each row gets a click listener that opens their location, whether or not that friend has since called stopPostingLocationUpdates. The list has no separate state for a friend who used to share and now doesn't, so Ada can still tap Grace after Grace turns sharing off. The fix belongs where rows are bound. The adapter should check whether the friend is currently sharing. If not, it sets the ffr_item_state TextView to the ffr_not_sharing string and clears the row's click listener. Merely ignoring clicks inside the handler would still leave the row looking tappable.

The stop call probably has to clear or flag the stored location so the friends list can tell. That still needs a look in LocationSharing. In the existing test, I switch the current user to Grace, stop posting, and switch back to Ada. Then I reopen Link.friends() and wait until row 0 shows the not-sharing text. I assert that the row has no click listeners. A recycled view holder must not keep the listener from an earlier bind, which is why the listener is set to null explicitly.